The parental settings copier clamps the guide playback mode to 0..2 through a custom AppHelpers.coerceInInt helper, while other code is moving to Kotlin's standard coerceIn. The copier should use the standard clamping too, so the helper dependency can go. Stored values must not change.

ParentalSettingsCopier maps a setting index to a copy of GroupSettings or PlaylistSettings. Branch 6 clamps the incoming value to 0..2 through AppHelpers.coerceInInt from app.util2 before storing it as guidePlaybackMode. Every other branch stores the value unclamped. Other call sites in the project are moving from AppHelpers.coerceInInt to the standard coerceIn. Note that those import AppHelpers from app.kotlin, whereas this file imports it from app.util2. I want this file in line with them so the helper import can be dropped.

The plan is to replace the helper call with value.coerceIn(0, 2), update the comment above it, and remove the import. I'm assuming coerceInInt is a plain inclusive clamp. That still needs a check, especially since this file imports it from a different package than the other call sites. If it is, then -1 still becomes 0, 3 becomes 1 of the bounds at 2, and 1 stays 1. No other branch gains or loses clamping. A test should pin down those boundary values for branch 6, and show that the other branches still store the value unchanged.